In the batch file upload screen, the explanation popup for the storage permission stays on screen after the user grants or denies the system permission prompt. It should close as soon as the user answers. Separately, the screen listens for cloud-phone selection events in a way that outlives the activity. Those events should be handled only while the screen is alive, so a closed screen no longer reacts to them.

There are two problems in this activity. First, initLiveEventBus subscribes to the "_batch_file" cloud-phone item event with observeForever. Nothing here ties that observer to the activity, so after the screen closes it probably keeps running. It holds the activity and its infoCloudPhoneInfoList, and it would still toggle selection or call get() with the index payload. An out-of-range index makes get() throw. Switching to observe(this, ...) ties the subscription to the activity lifecycle, so it detaches on destroy. This is better than adding a manual removeObserver in onDestroy, which would mean keeping a reference to the lambda.

Second, the permission request path shows popupWindow to explain why storage access is needed. Neither onGranted nor onDenied closes it, so it stays up after the user answers. I'll dismiss it at the top of both callbacks, before the allGranted branch and before the denial is stored. Since the callback could run when the popup was never shown or was already closed, I guard with a null check and isShowing(). A test should confirm four things: the popup is gone after a grant, after a partial grant, and after a denial; and a selection event sent after the activity is destroyed no longer reaches the handler.